For items that come already identified, the view of an item's identifications before identifying still shows roll ranges. These items have fixed values, so the ranges mislead players about what the item actually gives. For such items the view should show each stat's fixed value, signed, coloured by whether it is a buff, and followed by the stat's display name. For every other item it should keep showing the ranges.

Today `Identification` builds its unidentified block by walking `ordered` and adding a roll-range line for each `RangedStat`. It has no way to know whether the item is pre-identified. The item's `WynncraftItemData` carries an `identified` flag, so I'll add an overload that takes that data. When the flag is false, the overload defers to the existing no-argument method, which leaves normal items untouched. Callers that should respect identified items probably need to switch to the new overload. That still needs a look.

For identified items I keep the same walk over `ordered`. Null entries still become blank lines, so the grouping spacing is preserved. Each stat becomes one line: the prefix "+" when `isPositive()` is true, then `raw` plus the unit, coloured green or red by `isBuff()`, then the display name in gray. `StatType.fromApi` can return null for an unknown stat name. In that case I fall back to the API name and an empty unit instead of failing. A test should pin down these cases: an identified item shows its raw values with the right sign and colour, an unknown stat falls back to its API name, and a non-identified item produces the same output as before.